Whenever the app ships a new database schema version, users lose their locally stored data on upgrade, including flashcard progress that is saved unsynced for a later sync. An app update should keep existing rows and only add whatever tables are new, so offline work and cached content survive version bumps.

Right now initDatabase opens "ChinesePodDB" through greenDAO's DaoMaster.DevOpenHelper. On a schema version change, that helper drops every table and recreates it, so stored rows are wiped. That was tolerable during development. It is not tolerable now that reviewed flashcard words can sit in the database unsynced, waiting for a later sync; an update would silently discard them. I'll switch to a DaoMaster.OpenHelper built inline and override onUpgrade(Database, int, int) so it calls DaoMaster.createAllTables(db, true). With ifNotExists set, existing tables and their rows stay, and only missing tables get created. This needs the org.greenrobot.greendao.database.Database import. The manual UsageDayDao.createTable call and the rest of the setup stay as they are, and a failure is still only logged.

There is a limit. Creating missing tables does nothing for existing tables whose columns changed, so any future column change needs its own migration step; the current schema bump still needs a look for that. A test should open a database at the old version with rows in it, upgrade it, and check that the rows remain and the new tables exist.